The wallpaper service uses bare magic numbers in two places: a literal 0 for the shared preferences mode and a literal 19 for the platform version check. Readers cannot tell what they mean. They should read as their named Android meanings, with behaviour unchanged.

Today the engine's setup opens preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). Later, the bitmap decoding path branches on Build.VERSION.SDK_INT < 19 to pick the memory-saving decode options for older platforms. Both values are correct, but a reader has to know that 0 is the private mode and that 19 is KitKat. The framework already has names for both: Context's MODE_PRIVATE, which the service can reach by inheritance, and Build.VERSION_CODES.KITKAT. Using them makes the intent plain and keeps lint quiet.

MODE_PRIVATE is 0 and KITKAT is 19, so the comparison stays a strict less-than against the same number and the preferences mode is the same. No behaviour changes. Nothing else needs touching unless other literal SDK numbers exist elsewhere in the file, which is worth a quick look. There is no new behaviour for a test to cover. A build plus a check that the wallpaper still loads its elements on a device on each side of the boundary is enough.